Renaming a lyric file from its rename dialog needs to finish the job. After the rename, DeleteVideoCallback should read the original lyric file's info from the rename handler it receives and move the songs' lyric paths to the new name, so the lyric screens stay in step with the file on disk.

DeleteVideoCallback imports LrcFileOperation from app.lrc and, when resultType is positive, casts extra to that class and reads its fileInfo field as a LrcFileInfo to get the old path. The rename handler that now posts the result lives in the operation package. It is built with the dialog, the EditText, the LrcFileInfo and a kind code of 1, and it passes itself as extra. It keeps the file info in a field named info, not fileInfo. The old import and field name no longer match what is actually handed to the callback, so I repoint the import to operation.LrcFileOperation and read .info. The rest of the branch, taking the path, casting context to File and reading its path, stays as it is.

Another caller that imported lyric.LrcFileOperation is moving to the same class. Any other references to the old packages still need a look. The handler passes renamed ? 1 : 0, so only a successful rename reaches this branch. A test should rename a lyric file and check that the songs' lyric paths move from the old path to the target file's path. It should also check that a failed rename, which gives resultType 0, changes nothing.